When an operator or a player with the ic.spy permission joins, the plugin checks for a newer release and may download the new jar. All of this runs on the server's main thread inside the join handler. A slow or unreachable update service can therefore stall the whole server every time such a player logs in. The check, the download and the join messages should happen off the main thread, so joins never block on network I/O. Overlapping joins must not corrupt the downloaded jar. Players should still see the same messages.

Today onPlayerJoin returns early unless the player is op or has ic.spy. Otherwise it calls getLastUpdate(), which probably reaches out to the update service. If that returns a two-element array of version and title, it sends the banner lines and then calls FileUtils.copyURLToFile to fetch SPIGET_URL + "/download" into the server's update folder as IconicSpy.jar. After that it logs the show-login-messages value and, if the option is true, sends the "Enabled on version" line. All of it runs synchronously in the event handler, so each join by a qualifying player costs one network lookup and possibly a full jar download on the server thread.

The fix is to keep the permission check on the calling thread, since it is cheap and filters out most players. I'll wrap everything after it in Bukkit's scheduler with runTaskAsynchronously(plugin, ...). I thought about caching the update result at plugin enable instead. But that changes when newer releases are noticed, and it still leaves the download on whichever thread triggers it. Moving the existing body into an async task keeps the behaviour and message order the same and only changes the thread. The login-message block moves into the same task, so the "Enabled" line still comes after any update banner for that player.

Going async brings a new edge case. Two qualifying players joining close together now run in parallel tasks, and both may write IconicSpy.jar into the update folder at once, interleaving bytes. I'll guard the download with a synchronized block on Updater.class so only one copy runs at a time, and the final file is a complete jar. Each task still downloads on its own. That is wasteful but keeps the file whole, and it matches what happens now on repeated joins. The sendMessage calls and config reads now run off the main thread. I'm relying on them being tolerable from an async task, and that probably deserves a look, but it's the usual pattern for simple message sends.

The test harness needs to fire a join event directly. It imports PlayerJoinEvent, calls callEvent on Bukkit's plugin manager, and passes a Player whose sendMessage asserts it is not on the current (server) thread. That proves the work left the main thread. The existing assertions still matter: alice and carol get the banner and bob gets nothing. The downloaded file under update/IconicSpy.jar must hold the new jar's contents. With login messages off and no newer version, an operator must be told nothing.